The study-card test opens a course by calling a bare click on the course summary row. That skips the touch path a real user's tap goes through, so a row that looks fine but doesn't respond to a real press could still pass. The test should tap the row the way a user would, matching the other row-opening tests.

Right now the test measures and lays out the RecyclerView at 720 wide, takes the first child, and calls click on its rl_course_summary_content. After that it expects the next started intent to carry subjectID "51" and launches CoordinatorCourseDescriptionActivity with it. A direct click only fires the listener. It ignores whether the view is laid out, enabled, or able to take a touch, so the test proves less than its name suggests. The other row tests are moving to the press helper, which presses the row like a user. I'll use the same helper here so every row-opening test checks the same thing.

I'm keeping the explicit measure and layout. A press probably depends on the row having real bounds, and those calls give it that. The intent checks stay as they are. Before running, I still need to check that press waits until the click is dispatched, because nextStarted runs right after it. In the other tests, press is sometimes preceded by a tab select, an idle and a computeScroll, to finish a ViewPager slide that Robolectric never draws. This screen only has a RecyclerView, so it probably doesn't need that step, but I'll confirm the row has non-zero bounds before pressing. The test should still assert that the press starts an intent with subjectID "51".